The walker LiveData classes and view models subscribe to API calls through an anonymous observer built on an unclear type, `mg.u`, not the standard RxJava observer. That makes the code hard to read and ties it to a dependency nobody recognizes. These subscriptions should use the plain RxJava observer type, with no change in behaviour.

In `WalkerOptInLiveData`, both opt-in methods call `apiClient.changeOptInWalkerProfile` with either `BROWSE_BOOK_OPT_IN_PARAM` or `OPT_IN_PARAM`. Each observes on the Android main thread, moves work to `Schedulers.io()`, and subscribes with an anonymous `object : u<NewWalkerOptInResponse>`. That object overrides `onComplete` and probably the rest of the callbacks. The name `u` from `mg` is unclear. Since the overrides take an `io.reactivex.disposables.Disposable`, it is almost certainly meant to be RxJava 2's `io.reactivex.Observer`. I will swap the import and the supertype to `Observer<NewWalkerOptInResponse>` and leave the method bodies as they are.

I could go further and rewrite these as lambda `subscribe` calls or keep the `Disposable`. That would change behaviour, so I'll keep this to a type-only cleanup. The same `mg.u` pattern appears in the profile, update-profile, reviews, report-card and live-walk classes, so I'll apply the same swap there and search for any other uses. The key check is that everything compiles and the `onSubscribe`/`onNext`/`onError` signatures still match `Observer`. A quick test should confirm that an opt-in response still ends up as the LiveData value.